Theme checks are written in several different ways across the UI: getThemeSettings(), themeSettings(), displaySettings.isDarkMode, getCurrentTheme().isDark(), isNightTheme. They should all read night/black mode the same way from the settings object. The goal is consistent theming and code that compiles against one accessor.

The dccon picker title holder asks settingManager.getThemeSettings() four times while it sets the check icon. It needs isNightMode or isBlackTheme to decide two things. The first is the alpha: fully opaque in night or black, or when checked, and 0.4 otherwise. The second is the tint: a night or black color state list, or colorAccent when checked. The settings object now offers themeSettings as a Kotlin property that builds a ThemeSettings from the stored "theme" int. So the getter-style call no longer matches, and I switch each use to settingManager.themeSettings. The branch logic and the 0.4 value stay as they are.

Each access builds a fresh ThemeSettings from prefs. Reading it once into a local would be tidier, but I'm keeping this change to the accessor rename so the behaviour is plainly unchanged. The other call sites change the same way, and some still need a look in files I haven't checked yet. A test should check alpha and tint for theme values 0, 1 and 2, with the icon both checked and unchecked.